The schedule form's input callbacks report to a listener type and method with generic names (ScheduleListener, onScheduleChanged). These read as if a saved schedule changed, when they actually carry the live, unsaved form values after each edit. The contract should be renamed so its name says it is about form input changing. That makes the listeners and presenter easier to follow and harder to misuse.

Right now TextChangeWatcher trims the edited text and stores it as the schedule name on ScheduleFragment. It then fetches the presenter through getScheduleManager, calls Checks.throwUninitialized if that is null, and calls onScheduleChanged with the full form: name, frequency pair, time text, selected days, start and end date text, and the end-of-month flag. The time, date and month dialog listeners follow the same pattern. The trouble is only in the naming. "ScheduleListener.onScheduleChanged" suggests a persisted schedule was updated, but every caller sends a snapshot of in-progress input. I'm renaming the interface to ScheduleInputListener and the method to onScheduleInputChanged.

This is a pure rename. The arguments, their order and the null check stay exactly as they are. That includes the listeners that hardcode false for the end-of-month flag. A rename needs no wrapper or deprecated alias, since the interface is internal. It does have to land everywhere in one go: the interface declaration, the presenter that implements it, getScheduleManager's return type, and every caller, including the other dialog listeners. A compile is the main check. A test should still pin down that a text edit sends the trimmed name and the other current values to onScheduleInputChanged.